The toolbar setup callbacks, like many other single-argument lambda classes in the app, implement an oddly named interface, pw.l_2, rather than Kotlin's standard one-argument function type. They should implement the standard function interface instead, so callers expecting ordinary Kotlin function values accept them and the codebase stays consistent.

In this file, the local classes ApplyNavigationIcon and ApplyDividerAttributes extend kotlin.jvm.internal.Lambda and implement l_2, which is imported from pw. Their invoke(Object) casts its argument to ToolbarAttributes, so they act as one-argument functions. The name l_2 is unclear. Kotlin's Function1 has the same invoke(Object) shape, so switching to it should leave each invoke body untouched.

The fix is to replace the pw.l_2 import with kotlin.jvm.functions.Function1 and change both implements clauses. I could keep l_2 around as an alias or subinterface, but that would keep the unclear type alive. The same swap is needed across the many other Lambda subclasses, such as DividerAttributesUpdater, MapModule and the DI modules. Any code that takes l_2 as a parameter type, probably including whatever applies these toolbar callbacks, still needs a look so that it accepts Function1. A test should check that the toolbar callbacks are Function1 instances and still apply the navigation icon and divider attributes as before.